In the leave-agent approval screen, the attachment labels (the go-abroad file name, the website registration screenshot and the report file) are underlined by calling setFlags on their paint with the bare number 8. A comment explains this in one place, but the other two calls are unexplained. Readers cannot tell what the number means without looking it up, and it is easy to get wrong when the code is edited. The underline call should say what it does, by name, in all three places, and the visible behaviour should stay the same.

Three places in the adapter's view binding underline a TextView by calling getPaint().setFlags(8): holder.abroadFileText, holder.macRegShotText and holder.macReportText. The first one has a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the existing flags instead of adding to them. The other two have no comment, so anyone reading them has to know the constant's value. The fix is to refer to Paint.UNDERLINE_TEXT_FLAG directly. That needs an import of android.graphics.Paint, which the file does not have yet. After that the comment no longer has to decode the number and can keep only the note about replacement.

I am keeping setFlags rather than switching to getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. The OR form would keep any flags already on the paint, such as anti-aliasing, and it is arguably what the code should do. It would also change how the text renders, though. This change is meant only to name the constant, with no change in behaviour, so I leave the replace semantics as they are and keep the comment that warns about them. Whether dropping the other paint flags matters on these labels still needs a look, probably as separate work.

The constant has the same value as the literal, so the three labels should render exactly as before. Nothing else in the class has to change beyond the import. There is no real logic to unit test here. If anything, a check that each of the three TextViews has paint flags equal to exactly Paint.UNDERLINE_TEXT_FLAG after binding would fix both the underline and the current replace behaviour in place. A quick visual check that the labels are still underlined and still clickable would be enough.